In the arrival-time popup, the two loops that mark which time slot is checked both call their loop variable `arriveTimeInfo1`. Next to the field `mArriveTimeInfo`, that name is easy to misread: a reader can think the loop touches the current selection, when it really walks over each candidate slot. Please rename it so the code reads clearly. Behavior must stay exactly the same.

In two places, when the slot list is first set up and again when a new day's slots load, the popup loops over `mArriveTimeInfoList`. For each entry it sets `setCheck(true)` if `TextUtils.equals` finds that entry's appoint time equal to the one held in `mArriveTimeInfo`, and `setCheck(false)` otherwise. The loop variable is named `arriveTimeInfo1`, which differs from the field by one prefix, the case of one letter, and a digit. In the equality call the two sit side by side, and it is hard to tell at a glance which is the selection and which is the item being visited. The comments above each loop already talk about "slot", so `slot` fits that wording and clearly stands for one list element.

This is a rename of the local variable only. The null checks on `mArriveTimeInfoList` and `mArriveTimeInfo`, the comparison, and both branches stay as they are. The name is scoped to each loop, so nothing outside needs updating, though I'll probably check that `slot` doesn't shadow anything else nearby. The two loops are the same, and pulling them into a shared helper would be a reasonable next step. I'm keeping this change to naming so it stays trivially reviewable. Behavior doesn't change, so existing tests should pass untouched. No new test is needed beyond perhaps one that checks only the slot whose appoint time matches ends up checked.